The teacher introduction fragment in the ask module still uses adapter and click calls with unclear two-letter names (`u0`, `o0`), a `click` extension, and an `ArouterNavigator` import from an old `router` package. Other screens in the module now use the shared common and business-pack APIs, so this fragment needs to match them. The goal is for it to compile against those APIs and keep its current behaviour: the case-image preview, the case-section tap that navigates, and the platform certificate image list.

Today the fragment sets the case adapter's data with `o0(allList)` and attaches an item handler with `u0`. That handler calls `previewImages(position, allList)`, so tapping a thumbnail previews only the images shown. `binding.mTvCase` uses the `click` extension from `com.base.common.util` and navigates to "/ask/ask_tea_case_activity" when `user` is non-null. The certificate adapter gets `platformCert` through `o0` after a null check. What these letter names mean is unclear, and the navigator comes from `router.ArouterNavigator`. Sibling views such as TodayIndexActivity and CourseTabView are moving to `setList`, `setOnItemClickListener`, `setOnClick` and `com.business.pack.util.ArouterNavigator`, so this file probably no longer builds as it is.

I will swap each call for its named equivalent one for one and change the two imports. I will not rework the handlers. Keeping the lambdas as they are means `position` still indexes `allList`, the `user != null` guard stays, and the `platformCert` null check still controls whether `setList` runs. I am assuming `setList` replaces the adapter's data the way `o0` did. That needs a check against the adapter base class, along with whether `setOnClick` keeps any debounce that `click` had.

The case adapter line still calls `mCaseAdapter.o0 (allList)` with a stray space, and I need to decide whether that call moves to `setList` as well. The remaining usages in the module that are not yet moved also need a pass. A test should check three things: tapping the second thumbnail previews index 1 of the list shown, tapping `mTvCase` with a null user does nothing, and a non-null certificate list fills `mRvImg`.